The dialog helper exposes many differently named methods, such as showConfirmDialog, showTitledDialog, showMessage and showAlert, that all lead to the same few dialog shapes. Callers pick names at random, which makes the API confusing and hard to search. Trim the helper so each shape is reached by one name, and update every caller without changing what any dialog shows or does.

DialogHelper already has a set of showDialog overloads, one per argument shape, and all of them forward to open. Alongside these sit many aliases with identical bodies. For example, showConfirmDialog(context, message, listener, cancelable) is the same as showDialog with those arguments. In the top-up preference layout manager, the credit-card and CCB delete confirmations and showRemoveConfirmDialog call showConfirmDialog. showOneTimeTopUpConfirmDialog calls showTitledDialog with a title, a message and a listener. Since the aliases forward exactly like the showDialog overloads with the same argument list, switching each call to showDialog and keeping the arguments as they are should leave behaviour the same. I'm dropping the aliases instead of marking them deprecated because nothing else should keep using them, and a single name per shape is the goal.

There are edge cases to check. The remove dialog passes a Kotlin lambda, so I need to make sure it still resolves to the View.OnClickListener parameter and doesn't become ambiguous. Calls that pass an Int resource next to an Any? message also need to land on the same overload as before, especially the title form with named arguments like title and message. Every other file that uses the removed names, including instance, has to move over too, or the build breaks. Because the effect is meant to be identical, the check that matters is that the project compiles and each dialog keeps its title, message, cancel button and confirm action.